The whitelist fetch task is hard to read because its local names don't match what they hold. The subscription key is called `qrCode`, the gateway id is `gw_id`, and the client id from each record-key entry is `do_id`. The failure path also checks the stored whitelist through a hard-coded preference key string instead of the shared preferences constant for it. I'd like the names to say what each value is and the stored-whitelist lookup to use the shared key. Behaviour must stay exactly the same, including the request payload.

Right now `doInBackground` either fetches for the gateway or reads `AppPrefs.KEY_SUBSCRIPTION_KEY` into a variable named `qrCode` and passes it to `fetchWhitelistWithKey`. `fetchWhitelistForGateway` reads `KEY_GATEWAY_ID` into `gw_id` and puts it in a JSON object under "gw_id". The per-entry loop reads "clientId" into `do_id` and passes it to `rkStore.insertRecordKey`. In the catch block, the code decides whether a failure counts as failed by checking whether `AppPrefs.getStoredString(context, "whitelist")` is empty, and if so it sets `response = 1`. None of these names is wrong at runtime, but `qrCode` and `do_id` mislead anyone reading the code. The raw "whitelist" literal can also drift from wherever the whitelist is actually written.

I'm renaming the locals to `subscriptionKey`, `gatewayId` and `clientId`. The JSON field name "gw_id" stays as a literal, because that is the wire format the gateway expects, and only the Java variable changes. For the stored-whitelist check I'm switching to `AppPrefs.TAGS_KEY`. Before relying on it, I still need to confirm that this constant resolves to the same preference key the whitelist is stored under. If it doesn't, the empty check would quietly change which failures count as failed.

`MdLoginFetchTask` has the same `do_id` pattern around `insertMdRecordKey`, and its URL variable is named `u_id`. I'm renaming those to `clientId` and `url` so the two tasks read alike. Tests should pin down three things. The gateway request body still carries "gw_id" with the stored gateway id. Record keys are inserted with the "clientId" value, including the path where "null" recordKey or timestamp inserts zeros. A fetch failure with no stored whitelist still yields 1.